The tribe create model's response handler switches on bare request ids, 431 and 432, with only Chinese comments to say which call each one is. I want these branches to use the shared named request ids, like the other tribe models, so they stay readable and match the requests that are sent.

In TribeCreateModel.httpResponse, the switch on id handles 431 (create tribe) and 432 (read whether the user has already created or joined a tribe) as literal ints. The branch bodies compare code against HttpParam.RESPON_SUCCESS and RESPON_BAD_ID. The ids are the only part not tied to HttpParam. If a request id changes in the shared definitions, this listener would quietly stop matching it, and nothing at compile time would flag it.

I will point each case at the HttpParam.ID constants that the other tribe models use: TRIBES_CREATETRIBES and TRIBES_GETMYTRIBEINFO. They have to be compile-time constants for a switch, so I need to confirm they are static finals holding 431 and 432. The file already references HttpParam, so it probably needs no new import. The branch bodies stay as they are, and the Chinese comments stay for context. A test should feed ids 431 and 432 to httpResponse and check that createTribeSuccess and getUserTribeInfoSuccess are still reached.